MonthScrollListener is typed against an adapter class named only `d`, and it reads that adapter's constraints through a field called `c`. Anyone reading the scroll logic can't tell what the adapter is or what it holds. The listener should name the months pager adapter and its calendar constraints clearly, and the scroll behaviour must not change.

MonthScrollListener keeps a reference to the month adapter, both in its field and its constructor parameter, typed as `com.google.android.material.datepicker.d`. In onScrolled it pulls `this.monthAdapter.c` into a local `compositeRequest` of type CalendarConstraints. The single-letter names say nothing about purpose. The constraints are what bound which month positions are valid, so unreadable names make the scroll-position logic hard to follow. I'm making this a rename and not wrapping the adapter behind an accessor. The listener only needs the type and one field, so renaming the class to MonthsPagerAdapter and the field to calendarConstraints keeps the call sites identical.

This only works if the adapter class itself, and everything else that refers to `d` or its `c` field, is renamed at the same time. That probably includes MaterialCalendar, where the adapter is likely created and this listener wired up. That still needs a check across the project. The `compositeRequest` local name is misleading too, though I leave it for now. Behaviour is meant to stay the same, so a test should confirm that scrolling forward and backward still updates the month label as before.